In ImageLoader, the helper that reads a private size field by reflection keeps its range check in a local flag named `isOpenGl`. The check has nothing to do with OpenGL, so the name misleads readers. The flag should be renamed to describe what it actually tests, with no change in behaviour.

The helper reads a private field by name and casts the result to Integer. It treats the value as usable only when it is greater than 0 and less than Integer.MAX_VALUE. The comments already explain this: MAX_VALUE is the unbounded default, and anything outside the open range returns 0 so callers fall back to the screen size. The local boolean holding that test is called `isOpenGl`, but it only says whether the value is bounded. A reader could easily think some graphics-backend detection happens here. Renaming it to `isBounded` makes the name match the condition and the surrounding comments.

This is a pure rename. The condition stays the same, the assignment of `value` stays the same, and so does the Log.e call. The variable is local and assigned once inside the try, so nothing outside the method depends on its name. I'm not removing the flag or inlining the condition into the if, because the named boolean reads well next to the comment. No behavioural test is needed. Existing tests for the 0 and MAX_VALUE fallbacks should still pass.